When a player wins a round at an online table, the house keeps a tenth of the win as a fee, shown as "-fee" next to the seat. The remaining payout is worked out as nine times the fee. That only matches the real win when the win is a multiple of ten. A farmer winning 15 in the second room sees "-1" but is credited 9 instead of 14. The payout should be the win minus the fee, whatever the amount.

In the result-handling branch of `Card`, a winner's `curGold` is first overwritten with `curGold / 10` (the fee), and `processGold1[i]` is set to "-" plus that fee. The code then rebuilds the payout as `curGold * 9`. Because the integer division drops the remainder, multiplying back by nine loses it too. A win of 15 gives a fee of 1 and a payout of 9, so the player loses 5 extra coins. The shown fee is correct. Only the credited amount is wrong.

The fix is to subtract the fee from the original win, not to scale the fee back up. The original amount is probably still in `shang` at that point, so the payout becomes `shang - curGold`. I keep the fee's own rounding, integer division that rounds down, as it is, because "-1" for a win of 15 is already the wanted display. `Global.gold` and the `gold` label probably follow from `curGold` further on, so they should pick up the corrected value without other edits. I still need to check that `shang` holds the win for every seat that takes this path.

For tests, the existing spring test should state its expectation as `won - won / 10` rather than `won / 10 * 9`. It only asserts `won >= 60`, so the old form matched the buggy code and not the rule. A new test in the second room has the server send a result of 15, 15 and -30. It then checks three things: the fee label reads "-1", the seat's `curGold` is 14, and `Global.gold` goes from 1000 to 1014.